Uploading a document more than once with the same uploader has two problems. Every upload after the first runs with the temporary OSS credentials from the first start, even though each create-document response carries its own, so later uploads can fail once those first credentials have expired or no longer fit. Also, the completion callback is held only softly, so it can be reclaimed under memory pressure while an upload is still running, and the caller never hears back. Each upload should use its own credentials and always report its result.

Right now start() wraps the caller's callback in a SoftReference and keeps nothing else. The upload reports through callbackRef, so if the caller keeps no strong reference of its own, the GC may clear it under pressure and the result is dropped silently. initOssServiceByLazy builds the OSSClient and its federation credential provider only while mService is null. After that it only changes the bucket and the upload callback, so a second start with a new CreateDocRsp keeps the first response's credentials.

For the callback I'll add a plain strong field next to the soft reference and set it in start(). The upload path can keep reading callbackRef; the field only keeps it reachable. destroy() then clears both, so holding it strongly does not leak past the uploader's lifetime. For credentials, I don't want to rebuild the OSSClient and OssService each time, because mService is reused and torn down in destroy(). So I'll keep the client in a field and call updateCredentialProvider on it when mService already exists. The provider comes from the same asFederationCredentialProviderWrongExpiration helper. Its odd name is unclear to me, and I'm not changing how it computes expiry.

A test should run start() twice with different credentials and check that the second upload signs with the second set. It should also check that the callback still fires when the caller drops its reference and the GC runs, and that after destroy() the uploader holds no callback. The lazy-init path on the first call should behave as before.